Several tests in GameTest start a game and then make a ball by tapping the middle of the world view, and each one spells out that centre tap with its own width-and-height arithmetic. The repetition clutters the tests and hides their intent. Any later change to where that opening tap lands would have to be made in every test by hand. I want one shared way to express "tap the centre" so the tests read plainly and stay consistent. Test behaviour should not change.

Four tests repeat the same call: tap(world, world.getWidth() / 2f, world.getHeight() / 2f). These are the first scoring test, ballsMoveAndBounceInsideTheView, gameEndsTenSecondsAfterTheLastNewBall and pauseFreezesTheGameAndResumeGoesOnWithTheCountdown. The first test does it twice, and there it uses locals w and h that it reads from the world first. What every one of them means is "make a ball in the middle," and the arithmetic just gets in the way.

I'll add a small private helper, tapCentre(), next to the existing ball() and text() helpers. It computes the centre from world's current width and height and calls tap. Every centre tap goes through it. Because the helper reads getWidth and getHeight when it is called, it lands on exactly the point the inline code hit, so nothing the tests check can shift. I'm not changing tap itself or adding a general coordinate helper. Other taps, such as tap(world, 2, 2) near the edge, mean something different and should stay explicit.

In the first test the locals w and h may stop being needed once the centre taps go through the helper. Other lines in that test probably still use them, so I need to check before deciding whether to keep or drop them. No production code is affected. The proof is that the tests pass unchanged: the score goes to 1, bMake plays, and the ball grows on the second tap.